The converter's FileHelper has its own recursive directory deletion, and it duplicates the one the caching package already has for FileCache. Two copies of the same delete-everything-you-can logic can drift apart. The converter should use a single shared implementation.

FileHelper.tryDeleteDir lists the directory and recurses into subdirectories. It deletes plain files and finally deletes the directory itself, ignoring any failures along the way. Tools.tryDeleteDirectory in belvira.caching starts the same way: it lists the directory, checks for null, then loops over the files. The rest of its body probably matches, but I still need to read it through before relying on that. Right now Tools and its method are package-private, so the converter can't reach them, and that is the only reason the copy exists.

I'll make Tools public and tryDeleteDirectory public. I'll update the class comment to say the converter uses it as well. Then tryDeleteDir becomes a one-line delegation, so its callers don't change. I'm keeping the FileHelper wrapper rather than calling Tools everywhere so that the change stays local. Exposing the whole class widens the API a little, but only that one method becomes public. A test should check that nested files and subdirectories are all removed, and that a nonexistent path returns quietly without throwing.